The custom entry dialog shows up empty: its layout never gets inflated, so the user sees no input fields and cannot add a custom calorie entry. The dialog should display its form content, the layout it already declares, whenever it opens.

CustomEntryDialogFragment extends DialogFragment and implements PolicyDialogScreen, which makes it supply a layoutId that returns R.layout.fragment_custom_entry. Nothing visible ever turns that id into a view. A DialogFragment's default onCreateView returns null, so the dialog probably has no content, and code that later looks up EditText fields in the view would find nothing. PolicyDialogScreen probably just declares layoutId and does not inflate it for the fragment, but that still needs a check.

I'll override onCreateView in this class and inflate layoutId into the container, passing false for attachToRoot, which is what fragments need. I could instead pass the layout through the DialogFragment constructor, but that would duplicate the id that layoutId already owns. Subclasses of this open class can still override layoutId and get their own layout inflated. A test should open the dialog and check that its view is not null and that the entry fields are present.